The login screen freezes for about a second whenever a login error is shown, because the error label's slide-back is delayed by blocking the main thread. Separately, the 60-second verification-code countdown keeps running after the fragment's view is destroyed, so it keeps ticking into a view that no longer exists and leaves the "countdown active" state set. The error animation should pause without freezing the UI, and the countdown should stop cleanly when the view goes away.

In showLoginError, the onAnimationEnd listener of the toBottom animator calls Thread.sleep(1000) before building the toTop animator. Animator listeners run on the UI thread, so that sleep stalls input and drawing for a full second. The fix is to keep the same sequence (slide down, hold, slide up over 400 ms) and move the hold into the animation system with setStartDelay(1000) on toTop. That also removes the try/catch for InterruptedException. I could post a delayed Runnable instead, but the start delay keeps the timing in the animator itself and needs no extra handler. A test should check that the main thread stays responsive while the error is showing and that the label still returns to translationY 0.

The countdown is an anonymous CountDownTimer(60000, 1) that nobody keeps a reference to. It calls mLoginWithCodeFragment.tick on every tick and only clears mIsFinish in onFinish. If the view is torn down mid-countdown, it keeps firing against stale views. I'll store it in a new mCountDownTimer field, and in onDestroyView cancel it, null it, and reset mIsFinish to false before calling super, so a recreated view can start a fresh countdown. The onFinish path still needs a look, in case it should also drop the reference. A test should destroy the view mid-countdown and confirm tick stops and mIsFinish is false.